The suspend-state classes in the engine package, GridContinuation among them, extend a local ContinuationBase instead of Kotlin's standard coroutine continuation class. They should build on the standard runtime so that suspended calls such as loadGrid resume through the usual Kotlin coroutine machinery.

GridContinuation holds loadGrid's suspended state in the result, state, engine and estimator fields plus the final filter source. Its invokeSuspend hands the object back to loadGrid so the call picks up from those fields. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation. The same pattern appears in many sibling classes, such as ContinuationState7, ResumeContinuation, EngineContinuation2 and SuspendContinuation42. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so that interop with real suspend functions and the runtime's resume logic behaves as expected.

I could keep ContinuationBase as a thin subclass of ContinuationImpl, but that adds a layer for no benefit. I would rather import ContinuationImpl directly and change the constructor parameter type to match, as EngineContinuation2 and SuspendContinuation42 also need. Every caller that builds a GridContinuation then has to pass a ContinuationImpl, and each call site still needs a look. Whether ContinuationBase can be deleted depends on any remaining users. A test should suspend loadGrid, resume it, and confirm that it continues from the saved state with the same filter.